Screens built from small composable pieces, such as the server sort menu, its labels and selection icons, the home screen buttons, the apps list header and the force-update button, misbehave when recomposition decides a piece is unchanged and can be skipped. Skipped content should be handled cleanly, so screens stay correct and stable across recompositions and do not break or show stale or garbled UI.

Each content lambda here, for example sortMenuIconContent, sortMenuItemsContent, sortMenuLabelContent and sortSelectionIconContent, first asks the composer whether the body must run via composerImpl.O(...). If the answer is yes, it emits its icon or text. If not, the else branch calls ru.brimetia.client.R(). What that resolves to is unclear, but it is not a call on the composer. So the composer is probably never told to skip the group it just opened, and its position can drift out of step with what was emitted. The fix is to call R() on the same composerImpl instance, so the skip goes through the composer that ran the check. I prefer this to dropping the check and always running the body. That would hide the symptom, lose skipping and leave the O(...) contract half-used.

The same wrong call sits in many other files: ForceUpdateScreen, DirectAppsScreen, AppsScreen, HomeScreen and Components, plus others. I need to sweep the whole project for ru.brimetia.client.R() in skip branches, including ones followed by restart-scope handling such as composerImpl.r(). A test should recompose a parent with unchanged inputs to these pieces, for instance the same ServerSort, and check that there is no failure and that labels and icons still render correctly.